Several methods in the Retrofit API interface have parameter names that don't match what they carry. The login "code" field is named `desdryp`, and the upload-token "type" field is named `token`. The dictation report fields are named `s` and `s1`. The study-plan "plan_id" and write-report "uid" fields are both named `userid_sign`, and the feedback "ver" header is named `auth`. Callers and maintainers get misled about what to pass, which risks swapped arguments. Each parameter's name should reflect the field or header it fills, with no change to request behaviour.

The interface declares Retrofit endpoints, and each parameter is bound to a request field or header by its `@Field` or `@Header` annotation. The Java parameter name plays no part in the request. Several of those names currently contradict their annotations. `getStudyPlanReport` takes a `plan_id` field as `userid_sign` right next to a separate `uid`. `createWriteReport` sends `uid` under the name `userid_sign`. `getFeedbackCategories` binds the `ver` header to a parameter called `auth`, although `auth` means the Authorization header everywhere else in the file. Anyone reading a signature or an IDE hint is pointed at the wrong value.

The fix is to rename each parameter after the key in its annotation. Because Retrofit reads only the annotation values, the requests stay byte-for-byte the same. For the dictation methods I pick the readable `dictation` and `word` rather than `dictation1`/`word1`, since the method name already tells the variant apart. For the feedback header, `version` reads better than `ver`. I'm leaving the annotation strings untouched, because changing them would change the wire format. In `getStudyPlanReport` I'm also leaving the existing `uid` parameter for `userid` as it is.

Java parameter names aren't part of a method's binary signature, so callers compile unchanged and positional arguments keep their meaning. The one thing I should check is whether any caller passes arguments in an order that matches the old misleading names instead of the annotations. For example, something might pass a sign value to `getStudyPlanReport` where `plan_id` belongs. Renaming won't fix that, but it may make such a mismatch visible, and I should look at the call sites for it.

There is no behaviour to test in this change. A compile plus a quick look at the serialized form bodies for login, upload token and the dictation reports is enough to confirm the field keys and values are as before.